StateSyncEffect, the small coroutine that syncs a target state from a source build state, is typed against unclear names for its state holders, its result check and its function interface. These names don't read as the Compose runtime state types and Kotlin coroutine helpers they stand for. That makes the class hard to follow and keeps it out of line with the sibling coroutine classes that are being moved to the real library types. I want it typed against the real Compose state and Kotlin types, so it reads and builds cleanly, with both sync behaviours unchanged.

Today the two fields and the constructor parameters are typed as l0.d1_2. The local that reads the source is typed as l0.r2_2 and assigned straight from sourceState, which fits a mutable state holder used through its read-only interface. Each body starts with p4.i_2.V(obj), which works as the check that rethrows a failed result before any work. The class also implements a raw Function2. The behaviour depends only on what these calls do, not on the names. Kind 0 clears the target once the source's waypoints are non-empty, and leaves it alone when they are empty. The other kind copies into the target only when RoutingProfiles.isBicycleProfile holds for the source profile. Neither body suspends.

I will map these names onto what they clearly are. The fields and parameters become MutableState, and the read-only local becomes State. The result check becomes kotlin.ResultKt.throwOnFailure, and the interface becomes Function2<Object, Object, Object>. I keep Object for the type arguments so the erased invoke signature stays the same. I could add local aliases or thin wrappers, but pointing at the library types directly is simpler and matches how ScreenStateCoroutine, OverviewUpdateLambda and TaskContinuation are being typed. I leave the switch on kind, the comments and the return of Unit alone.

Anything that constructs StateSyncEffect needs to pass values that satisfy MutableState, so those call sites still need a look. A test should pin down four things. For kind 0, an empty waypoint list leaves the target untouched and a non-empty list clears it. For the other kind, a bicycle profile updates the target and any other profile leaves it as it was. A failed result passed to invokeSuspend should be rethrown rather than acted on.